When a recording is started on a content Uri, AVMuxer opens a ParcelFileDescriptor and never closes it, so every recording leaks a file descriptor. The descriptor should be released once the muxer is set up. The Javadoc on signalVideoEnd also describes end-of-stream handling inaccurately and should match the real behaviour.

For a content Uri, the code opens a ParcelFileDescriptor in "rw" mode through the ContentResolver and passes its raw FileDescriptor to MuxerFactory.create. It keeps no reference to the ParcelFileDescriptor afterward, so the descriptor stays open until it is garbage collected or the process exits. Over repeated recordings that accumulates leaked handles. MediaMuxer duplicates the descriptor it is given, so I can close ours right after construction. Closing it alongside the muxer's release would mean storing it in a field and touching the stop path, and nothing here needs it open. I put the close in a finally block so it also runs when MuxerFactory.create throws. Close can throw IOException, so I still need to confirm the enclosing method already declares or catches that. It probably does, because openFileDescriptor throws FileNotFoundException.

Separately, the Javadoc on signalVideoEnd says the encoder is released right after it is signalled and onEndOfStream follows at once. That doesn't match how the video core behaves. It drains pending output to end of stream before releasing, and only then does onEndOfStream come. I'm rewording the comment to say that, and the code stays as it is. A test should record through a content Uri several times and check that the process's open descriptor count does not grow. It should also check that the output file is still written correctly after our descriptor is closed.